The solar charging card on the home screen no longer builds. The app's generated resources now live under the all-lowercase package `com.bramevel.adidasheadphones`, and the Sydalio string lookup that this class calls through a single-letter name is now exposed under a descriptive one. Until the solar display model follows both, the project does not compile. The card should show exactly the same text as before: the gain, drain and net difference in milliamperes, the hint, and the charging-disabled note.

`SolarDataUI` turns a `SolarData` reading into ready-to-show strings. It formats gain, drain and net difference with `SolarFormatter.formatter`. It then appends the milliampere unit from `R.string.home_solar_data_milliampere_unit`, with a "+" for gain, a "-" for drain, and `netDifferenceSign()` for the net value. `netDifferenceLabelText` comes from `netDifferenceLabelResId()`. `chargingDisabledText` holds text only while `isCharging` is true and is empty otherwise. `hintText` uses a `when`, starting with the USB charging hint while charging. `netDifferenceSignedText` is filled only when the device is neither charging nor simplified. Every lookup goes through `Sydalio.G(context.resources, ...)`, and `R` is imported from `com.bramevel.AdidasHeadphones`.

There are two causes of the break. First, the `R` import points at a package that no longer exists now that the resources are generated under the lowercase package. Second, the string helper this file depends on is now named `getStringForView`, with the same arguments. What `G` meant was never clear from the name, so the new name also reads better. The fix is to import `com.bramevel.adidasheadphones.R` and switch each call site to `Sydalio.getStringForView(context.resources, resId)`. I could add a local typealias or a small private wrapper so the rename touches only one line. I could also read the unit string once and reuse it across the four strings that use it. Both would make this file differ from every other caller of the library, and the second would also change how strings are read. So I'll do a plain rename and keep the string-building logic exactly as it is. That includes the empty-string branches and the `when` order in `hintText`.

Nothing should change in behaviour. The resource IDs stay the same, the sign prefixes stay the same, and `chargingDisabledText` is still a getter that is evaluated on each access, not once at construction. The other `Sydalio` calls across the app, and every import of the old mixed-case `R` package, probably need the same edit. I still need to check that the module's namespace setting matches the lowercase package, so that `R` is actually generated there.

A Robolectric test should pin down the visible output. `gainDisplay` should start with "+" and end with the unit string. `drainDisplay` should start with "-". `chargingDisabledText` should be empty when not charging and non-empty when charging. `netDifferenceSignedText` should be empty whenever `isCharging` or `isSimplified` is set. `hintText` should resolve to the USB hint while charging. That way a later rename or package move fails the test instead of failing only at build time.